In the promotional activities screen, the VIP price response is parsed into a local variable with an unclear name that says nothing about what it holds. That makes the price-loading code harder to read and maintain. It should get a name that matches the data it holds, with no change in behaviour.

In the success callback, the response is first parsed into a RequestBean. When its code is 0, it is parsed again into a JsonVipData held in a local called jsonFrom. If getInfo() is non-null and non-empty, the first four entries go to top_view.setTopData with -1 as the last argument. The name jsonFrom reads like a leftover fragment. It does not say this is the VIP price payload. Right next to baseBean, a reader has to check the type to know what it is.

I am renaming the local after its type, since that is the clearest choice in this scope. The variable is local to this block, and the null check, the size check and the info assignment are its only uses. So nothing outside this block needs to change. I am keeping the change to the rename. The condition, the setTopData call and the existing comment stay as they are. No new test is needed. Any existing coverage should still see the same values reach top_view for a code-0 response.